The invoice list screen calls members on its Snackbar and RecyclerView layout manager whose names are unclear (P, Z, d2), and its paging setup depends on a PagingHelper with a configure call. The screen should use the standard RecyclerView and Snackbar calls, the way the activity list screen will. Paging should behave plainly: once the user has scrolled to the very top of the list and scrolling has stopped, the page-loading action runs exactly once. The retry Snackbar must still appear, and the load-more logic must still count items correctly.

Today InvoiceListView keeps a PagingHelper field, sets it up with configure(listAction, page) in attachPagingHelper, and then swaps it in as the RecyclerView's only scroll listener. The error path builds a Snackbar with a retry action and finishes with a call named P(). In LoadMoreScrollListener.onScrolled, the item count comes from layoutManager.Z() and the visible position from d2(), called in both the LinearLayoutManager and GridLayoutManager branches. Those names are unclear, and the same calls appear in ActivityListFragment. So I am moving both screens to getItemCount(), findFirstVisibleItemPosition() and show(). I read d2 as the first visible position because the activity list assigns it to firstVisibleItem.

For paging, I want a small RecyclerView.OnScrollListener with a clear contract, not PagingHelper. setAction stores the action and the page. On onScrollStateChanged, the listener acts when the state is SCROLL_STATE_IDLE and canScrollVertically(-1) is false. It then clears the field and invokes the stored action, so a second idle event at the top cannot fire it again. I check for idle rather than reacting in onScrolled, which fires many times during one fling. The page value is only stored, because the caller uses it; the listener does not.

Some things still need a look. In InvoiceListView the variable is named lastVisibleItem but now holds the first visible position, so the load-more condition that reads it should be checked. The comment notes that a grid manager also takes the LinearLayoutManager branch, so the else branch only runs for other managers. Tests should pin down three things: the action fires once when the list settles at the top, it does not fire while the list can still scroll upward, and the retry Snackbar is shown.